Search filtering across the fragments and activities is inconsistent. Most adapters are filtered through a method named `filter1`, while a few, such as the users adapter in Assign_Users, already use `filter`. The search call should be named the same way in every caller, so that this naming split no longer confuses readers and maintainers.

In ManagePlanning, the search box's onTextChanged calls adapter_setup_wbs_first.filter1 whenever the adapter is non-null. The method that rebuilds the adapter calls filter1 again if inputSearch already has text, so a rebuilt list keeps the current filter. Meeting_List follows the same pattern, while ManageGroup, Setup_action and Setup_calendar also call filter1 from their search handlers, under different conditions. Assign_Users calls filter on the users adapter but filter1 on the groups adapter in the same handler. I will switch every caller to filter. A wrapper or alias would keep both names alive, and the split is exactly what I want to remove.

This probably means the adapters themselves rename filter1 to filter. I still need to check that no adapter already has a separate filter with different behaviour that this would collide with. The caller conditions stay exactly as they are: the null check, the getText().length() > 0 re-filter, and the search_condition and list-size gates. A test should type into each search box and check that the list narrows. It should also check that rebuilding the adapter with text already entered reapplies the filter.